The blood test detail screen refers to every view, its layout, the back-arrow drawable, the image placeholder and two string resources by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen binds the wrong view or crashes at runtime, and nothing warns us at compile time. Nobody reading the code can tell which widget a given number means. The screen should refer to its resources by name, so it stays correct as resources change and reads clearly. Its behaviour should stay the same.

Right now the activity's `@butterknife.BindView` fields, the `setContentView` call, the toolbar lookup, `setHomeAsUpIndicator`, the `getSharedPreferences`/`getString` keys and the Glide `RequestOptions` placeholder all use bare integer literals such as 2131296575 or 2131492899. They work only while the generated resource table happens to give those exact values. Adding a single view ID or string anywhere in the app can renumber them. Then ButterKnife binds a TextView field to some unrelated view, or throws because the view isn't in the layout, and the compiler can't catch it. The literals also hide intent. A maintainer can't see that 2131296966 is the PDF button without cross-referencing generated output.

The fix is to replace each literal with the matching symbolic reference from the app's R class, for example `R.id.dateTextView`, `R.layout.activity_detail_blood_test`, `R.id.toolbar`, `R.drawable.ic_arrow_back`, `R.drawable.placeholder_img`, `R.string.shared_preference_key` and `R.string.blood_group_key`. This file currently has no import for R, so I need to import `co.id.synolio.tranquil.R`. I considered looking views up by name at runtime through `getResources().getIdentifier`. That would stay stable, but it is slow, stringly typed and still fails only at runtime. Compile-time R constants are the standard route, and they turn a missing resource into a build error. `@BindView` needs a compile-time constant. Since this is probably the application module, its R.id fields are final and usable in annotations, so the R2 indirection that library modules need isn't required here. I should still confirm which module this lives in.

The main risk is mapping a number to the wrong name. The field names make most of it straightforward, because each field is already named after its view: hematologyCardView, bloodSugarImageView, pdf2Button and so on. Still, I should check every chosen ID against the blood test layout so nothing silently binds to a different widget than it does today. I also need to check the two string keys used in the shared-preferences read, and confirm the layout, drawable and placeholder resources exist under those names. The shared-preferences read discards its result. Rewriting it only changes how the keys are referenced, and I'm keeping its behaviour identical rather than reworking it in this pass.

The same pattern exists in sibling screens. The blood donation detail activity uses the same numeric values for dateTextView, venueTextView, toolbar, the back arrow, the preference key and the placeholder. The crowdfunding result activity sets drawables and strings from literals. The detail confirmation activity still has one numeric string lookup among otherwise named keys. I'll convert those alongside this one so the shared IDs resolve consistently everywhere. I'll also search the rest of the project for remaining ten-digit literals near resource APIs.

For verification, compilation is the first gate: any name that doesn't exist in the resources fails the build, which is exactly the guarantee we're after. Beyond that, an instrumented test should launch the activity with extras for date, venue, each status field and both PDF values. It should assert that the date and venue text views show those values and that the toolbar title reads "Detail Tes Darah". It should also check that a supplied hematology status makes `hematologyCardView` visible with the right text.

I'd also like the test to show that `ButterKnife.bind` completes without throwing, since every field must resolve to a view in the inflated layout. Adding a harmless resource and rebuilding should leave the screen behaving identically.